The view-binding classes in app.binding do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package, and they annotate fields and parameters with annotation.NonNull and annotation.Nullable. Neither of those packages exists in an Android project. ActivityPanzuziBinding is one of them, and the same problem runs through the candle, AI fouzu and fouzu-details bindings and others. We need these classes to build against the standard AndroidX view-binding and annotation libraries. Their behaviour must not change, so the activities that use them compile again and the nullability hints keep working in the IDE and in lint.

ActivityPanzuziBinding holds final references to eleven child views under a LinearLayout root. Among them are a ZzHorizontalProgressBar and a FoZhuRecyclerView from the project's view package. The class implements ViewBinding and offers getRoot, two inflate overloads and bind. The logic is straightforward. inflate always inflates with attachToParent false, and bind looks up each child by ID. The comment in bind says that a break skips the constructor, so the exception names only the first missing view. None of that logic is the problem.

The problem is the names the class refers to. It imports viewbinding.ViewBinding and viewbinding.ViewBindings. Every nullability marker is written as annotation.NonNull or annotation.Nullable, fully qualified against a top-level annotation package. Those packages are not where these types live. The real types are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. The truncated prefix is unclear in origin, but it consistently drops androidx. The result is that the class fails to resolve its interface and its annotations, and so does everything that uses it.

I will not add a local viewbinding or annotation package to make the existing names resolve. That would duplicate AndroidX types, and the IDE and lint would not recognise those annotations for null analysis. The fix is to import the androidx types. I add imports for androidx.annotation.NonNull and androidx.annotation.Nullable and shorten every use to @NonNull and @Nullable. That keeps the class readable and matches how these bindings normally look. I change the two viewbinding imports to their androidx.viewbinding equivalents. Each annotation stays on exactly the element it was on before: every field, every constructor parameter, getRoot, both inflate overloads and bind. The only @Nullable is the parent parameter of the three-argument inflate, and that stays as it is. The method bodies, the layout ID R.layout.activity_panzuzi, the comments and the field order stay as they are.

The other binding classes in app.binding have the same defect, and each needs the same treatment. ActivityCandleBinding has a RelativeLayout root and a CustomJzvdStd video view. ActivityAiFouzuDetailsBinding and ActivityAiFouzuBinding are affected too, and probably several more. I will sweep the package for any remaining viewbinding. or annotation. references rather than trust a partial list. The build also has to provide the AndroidX artifacts. The Gradle configuration probably needs a look to confirm that view binding, or at least the androidx.viewbinding and androidx.annotation dependencies, is enabled for this module.

One edge case is import ordering. The androidx.annotation imports go at the top, ahead of the android.view imports. That only matters for style and has no effect on behaviour. Another is that ViewBindings.findChildViewById must exist under the androidx package with the signature bind already uses. It is part of the standard library, but I should confirm the dependency version provides it. The annotations change nothing at runtime. A missing child still produces the same exception path in bind.

The first test is simply that the module compiles. Beyond that, an instrumented test should inflate activity_panzuzi through ActivityPanzuziBinding.inflate and assert that getRoot returns a LinearLayout and that every field is non-null. A second test should call bind on a root missing one child. It should check that the exception names the first missing view, which pins down that the lookup order and error reporting survive the import change.